The slideshow live wallpaper's steps can't be exercised without a real image pipeline. Advancing to the next photo, starting the fade, and handling a loaded or preloaded bitmap all sit in private methods or inline load callbacks. I'd like to drive each step directly, feeding in a bitmap or a null result, so the swap-and-recycle and transition rules can be tested while the wallpaper behaves exactly as it does now.

Today `showNextPhoto` returns early when `isPlaying` is false or `photos` is empty, and otherwise starts a preload. `startFadeOut` ignores a tick while `isTransitioning` is set. When the current photo finishes loading, an inline lambda passed to `loadImageForWallpaper` recycles `currentBitmap`, stores the new bitmap and calls `drawFrame`. A null result therefore clears the bitmap. Because that logic only runs inside the loader's callback, a test would have to stand up the real loader. Mocking the loader is heavier than simply delivering the bitmap ourselves.

So I'll drop `private` from the two transition methods and move the load-result body into a named engine method. The lambda then just forwards to it, keeping behaviour identical, null included. I'll add a matching handler for preloads: it recycles the old `nextBitmap`, stores the new one, then invokes the continuation. The preload routine probably still needs to be routed through it, which I'll check. The other wallpaper services get the same kind of extracted callback. Tests should pin down: the previous bitmap is recycled on each delivery, null is accepted, the preload continuation runs after assignment, and both transition methods are no-ops in their guarded states.